When loading is forbidden and a card view holder is recycled for a different position, the deferred-load queue can keep a stale entry for that holder alongside a new one. The queue only drops an entry when both the position data and the holder match. When loading resumes, the same holder can then be updated more than once, or with data from a position it no longer shows. Each holder should have at most one queued entry, always for its latest bind.

In the bind path for video cards, when mForbidInstantLoading is set I push Pair.create(cardViewData, cardViewHolder) onto the head of mCacheHolder and show a default drawable. When loading is allowed I call mCacheHolder.remove(Pair.create(cardViewData, cardViewHolder)) and update the card right away. Pair equality compares both members, so that remove only hits an entry queued for this exact position and holder. If a holder was queued for position A and is now rebound to position B, the A entry survives. In the forbidden branch nothing is removed at all, so rebinding while still forbidden adds a second entry for the same holder. The real identity here is the holder, since a holder can only display one position at a time.

I'll add a small helper that walks mCacheHolder with an Iterator and removes every pair whose second element is this holder, using reference equality (==). I'll call it in both branches: before addFirst, so the queue keeps only the newest binding, and in place of the pair-based remove when loading immediately. Removing all matches also clears any duplicates that built up earlier. A test should bind one holder to two positions while loading is forbidden and check that one queue entry remains, for the second position. It should also check that binding with loading allowed leaves no entry for that holder, whatever position it was queued under.